Registering a new asset classification code that already exists currently goes straight to an insert instead of being treated like the other conflict cases. The update operation should return false when the code to be created is already registered, as it already does for a missing update or delete target. The caller can then report an exclusive-control error, not fail with an unclear database error.

Right now `update` in `KzmgSbruAppServiceImpl` inserts `request.getCreateCode()` through `getCodeDAO().insert(...)` whenever a create code is present, and it never checks whether that code kind and number are already registered. The method's contract is to return false when it hits an exclusive-control conflict. The Javadoc names that case only for update and delete targets that have vanished. A concurrent or duplicate registration slips past that contract and probably surfaces as a constraint violation from the DAO. That exception does not give the caller a clean false.

I'll look up the code with `findCode(codeKn, codeNo)` before the insert and return false if it is found. I'll also update the Javadoc to cover this case. Catching the duplicate-key exception after the insert would also work, but the explicit lookup matches the return-false style already used here. The early return comes before any write in the method runs, so nothing is partly written. Still, I need to check that the method runs in a transaction, because a race between the lookup and the insert can remain. Tests should cover two cases. First, an existing code kind and number gives false and no insert. Second, a new code still inserts and then goes on to process the remaining parts of the request.